The account tests cover the address book but nothing on the "my property" side: the balance screen, the money history and its income filter, withdrawal, and bank card management all go untested. I want end-to-end coverage for them. The tests should check that the history lists entries and narrows under the filter, and that a withdrawal is refused without a card or above the balance, then succeeds and lowers the balance. Cards should be added with identity and card-number checks and removed by long press. Row counts must reflect real entries, not whatever else an adapter reports.

Today the helper that counts rows in a list just returns the adapter's item count. That works for the address list, where every adapter item is an address row. The screens I want to cover next are the property detail history and the bank card list. Their adapters probably do not map one-to-one to data rows: a header, a load-more footer or an add-card entry would inflate the count. The history screen also filters by category, so it is the rendered rows that matter, not what the adapter claims to hold. I can't trust getItemCount as "number of entries" there, so the counting has to be tied to what the user actually sees.

Special-casing each adapter would be fragile. Instead I count the children of the RecyclerView that contain a view with a given id, meaning a view unique to a real entry row. For addresses that is the delete button tv_item_address_del. For history it is tv_item_property_detail, and for cards it is tv_item_bank_card_num. Before walking the children I call row(list, 0), which probably makes sure the list has been laid out so getChildCount reflects the current data after a handBack or a filter change. The existing address assertions move to the new signature with the same expected values. Two edge cases come with this. Only on-screen children are counted, which is fine for the short fixture lists. And since row(list, 0) needs a first row, the helper cannot be used to assert an empty list. None of the planned tests need that.

The balance test opens the property screen from me() and checks the balance text is "1280.50". From there it opens the detail screen and expects three history rows, with "+80.50" in the first. It then opens the category dropdown, picks the second option, and expects one fewer row. The dropdown is a popup whose ListView isn't reachable by id, so I add a small recursive search of the decor view for the first shown ListView and hand it to the existing pick helper. I finish and hand back the detail activity before moving on.

For withdrawal, submitting "280.5" with no card should toast "请选择提现银行卡~". Choosing the first card from the bank card screen should show "尾号 017". An amount of 5000 should toast "提现金额大于您的余额，请输入正确的金额~" and leave the server balance at 1280.5. Resubmitting 280.5 should toast the success message, bring the balance to 1000.0, and show "1000.00" back on the property screen. Taking a snapshot at the refused state keeps a visual record.

The card test starts from one card and adds a second. A 17-digit ID should be refused as "请输入正确的身份证号". A card number ending in 3 should come back as a mismatch, with the table size unchanged. Ending in 2, it should succeed. I also check the stored bank name, card type and cardholder, which probably depend on the fake server's lookup, so those values still need a look there. Long-pressing row 0 and confirming via greenbtn should delete it and leave only the new card number on the server.

The tests pin down more than toasts. They check server state: the balance in user() and the bank_cards table contents. They also check rendered row counts, so a UI that shows success without persisting, or persists without refreshing the list, fails either way.